The view-to-slot table in ShareSelectUsersDialogBindingImpl is keyed by raw integer literals rather than resource ids. If the resources are regenerated or reordered, those numbers stop matching the dialog's views, and slots stay null or hold the wrong view. The table should follow the real ids so the binding survives resource changes.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6, and slot 0 is the root. Nothing ties those numbers to the layout's ids except their current values. When aapt assigns new ids, the map silently goes stale. The comment says slots 1 to 5 share ids with the contribution dialog, and slot 6 is the extra view that feeds send. RoomContribtionDialogBindingImpl and the other bindings carry the same fragile literals, so I am fixing them together. I import com.zalsaria.live.R and swap each number for its symbolic name. I keep the existing slot numbers so the constructor's casts and the mapBindings size still line up.

Mapping each literal to a name is the delicate part. The numbers are shared across files, so I match them consistently: 2131363797 is vBg and 2131363230 is tabLayout in every file. This dialog uses viewpager in lowercase, not the camel-case viewPager in RankActivityBindingImpl. I probably still need to check that the layout's ids match these names, especially send. A test should inflate the dialog and assert that each bound field, including send, is non-null and the expected view type.